The wallet form tests never check what a user actually types into the amount field. They only check the empty-amount toast. If the field starts accepting a decimal point, or the Alipay-balance (吱吱—余额) bill screen starts reading the amount differently, nothing fails. I want a test that types an amount key by key on that form and confirms the bill screen shows the whole-unit value the form handed over, formatted with two decimals.

The existing tests in WalletFormTest fill fields and click tv_create. The empty-amount case shows the "请输入金额" toast and starts no activity. Nothing covers how keystrokes land in ed_num. Setting text directly would skip the input type and key listener, so it cannot tell me what a real user ends up with. I need to dispatch KeyEvent ACTION_DOWN events for 1, period and 5 on the EditText. The companion certificate test does the same to show its name field accepts letters.

On the zfb_yue form, the amount field probably accepts digits only. In that case the period is dropped and the field holds "15". The created intent then opens ZdbYueWalletActivity, and its tv_num should read "15.00". That pins both halves: the form passes whole units, and the bill screen renders them with two decimals rather than treating the value as cents or keeping a stray decimal. If the field ever starts taking the period, the result changes and the test catches it.

The test has to tick ft_cb before clicking tv_create, probably because the form refuses to proceed without it. I take the next started intent and build the bill activity from it with Robolectric. I reuse the existing form(...) and text(...) helpers. The only other edits are imports for KeyEvent and ZdbYueWalletActivity. No production code changes for this file.